The screen context hands out the hero shop table through an accessor called getTutorial(), and the field behind it is also named tutorial. The object is a HeroShopTable: it holds the shop's hero groups, the small hero icons and the worlds skin, and it upgrades and promotes heroes. It is not the tutorial. The TutorialManager has to call game.getTutorial().upgradeHero(...), which is especially confusing. Please rename the accessor and field so they say what they return, and update every caller and test, with no change in behaviour.

Today GameContext keeps a private HeroShopTable field named tutorial and exposes it through getTutorial(). It builds that table in its setup code and passes it to ScrollWatcher as the scroll pane's content, and a comment there calls it "the tutorial table". In this file, HeroSlot looks up the hero icon through screen.getTutorial().getHeroImages() in three places where a hero is dropped into a slot. In two of them it also hides the icon of the hero it displaces. The local variable tutIcon carries the same wrong idea. To a reader the name suggests a link to tutorial state that does not exist.

I will rename the field to heroShopTable and the accessor to getHeroShopTable() in GameContext, and fix the comment. Then I will update every call site: HeroSlot, HeroActor's death path, GameScreen (icon visibility and the per-combo background skin), SkillDragListener, GameSession, BattleManager.refreshHeroes, TutorialManager's step_7 and step_9, and the HeroShopTest and SkillTest fixtures. I could keep getTutorial() as a deprecated alias, but it would keep the confusing name around. All callers are inside the project, so a clean rename is simpler. I will leave local names like tutIcon in HeroSlot and the tutorial variable in BattleManager alone for now. They are local and do no harm, though they are worth a later look.

This is a pure rename, so nothing should behave differently. The icon lookups still assume an image exists for every hero id and will still throw if one is missing, exactly as before. The compiler will catch any caller I miss. The existing tests should pass once their accessor calls are updated: HeroShopTest checking the "Level 2|" text in the hero group, and SkillTest reading the HealthBar width. That is enough to show the shop table is still reached correctly under the new name.